PlayReviewCallback implements the raw OnCompleteListener type, so the compiler cannot check what kind of Task it receives. The result must be cast by hand to ReviewInfo, and callers and tests can pass any Task without complaint. It should accept only review-info tasks, with the type checked at compile time.

Right now PlayReviewCallback implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it casts task.getResult() to ReviewInfo and then launches the review flow with the ReviewManager and MainActivity it holds in first and second. Because the type is raw, the compiler accepts a Task of any kind. A wrong one only shows up as a ClassCastException at runtime, and only on the success path. I want to parameterize the callback as OnCompleteListener<ReviewInfo> and onComplete(Task<ReviewInfo>) so the cast goes away. I will leave the fields as plain Objects for now. Retyping them would probably touch whatever constructs the callback, and that needs a separate look.

The failure branch keeps its behaviour. The test that feeds Tasks.forException<Any> no longer compiles against the typed signature, so it has to pass Tasks.forException<ReviewInfo> instead. It should still check that a failed request starts an ACTION_VIEW intent to the market details page. Other call sites that register this listener on requestReviewFlow probably already pass a Task<ReviewInfo>, but I should check them.